The copper-set lightning test in WorldBonusTest builds its list of expected status effects as a raw array of holders. That forces an unchecked-cast suppression inside the loop and throws away the generic type. The test should keep the same checks, expected amplifiers and a 2400-tick duration for each of the six effects, while staying fully typed and free of warning suppression.

At present lightningEmpowersACopperSetThenOverloadsIt declares `effects` as a raw `net.minecraft.class_6880[]` holding six `class_1294` fields. Each element goes to `player.method_6112`, and that call needs `@SuppressWarnings("unchecked")` on the local variable. The cause is the raw array: Java cannot create a generic array of `class_6880<class_1291>`. A typed array is not possible, so I am switching to `List<class_6880<class_1291>>` built with `List.of`. That needs imports for `java.util.List`, `class_1291` and `class_6880`, and the fully qualified name goes away.

The loop now runs to `amplifiers.length` and reads `effects.get(i)`. It is still a parallel pairing of two sequences, so both must keep six entries in the same order: 5, 9, 0, 0, 2, 4. If the list is shorter, the test throws an out-of-bounds error instead of failing an assertion. I could pair each holder with its amplifier in a single structure, but a plain list keeps the change small. The assertions should stay exactly as they are, checking `method_5578` against the amplifier and `method_5584` against 2400. A related trim in SetBonusTest removes the "armor none" max-health check, but that is separate from this typing cleanup.